The restaurant search results screen has two faults. It crashes when the list is first built and the ad data (`mates`) has not arrived. It also fails to take away the image banner header when a later search no longer needs it, so a stale banner stays above the results. The list should build without ad data, and the banner should disappear when the new results do not call for it.

When `adapter` is null, the code builds a new `SearchResultsAdapter` and calls `mates.getServedAds()` directly. The nearby comment already admits that `mates` can be null, since the refill is skipped in that case, so this first build can throw a NullPointerException. I'll guard the call and pass null for the served ads when `mates` is missing. That assumes `buildListItems` handles a null ads list, which I still need to check; otherwise it has to treat null as empty.

For the banner, the code inflates `header` on each pass and adds it only when `restaurantList` has no header views yet. In the else branch it calls `removeHeaderView(header)`, but that `header` is probably a new instance, not the view actually attached, so nothing gets removed. I'll keep a field, `imageHeader`, set it whenever the header is added, and remove that exact view. Using `getHeaderViewsCount() > 0` as the guard still fits, since `imageHeader` is only set when the count was zero. Tests should cover building the list with `mates` null, and a query that shows the banner followed by one that doesn't, checking that the header count drops to zero.